The row entity used by the verification-combo screen (the adapter and its activity) is called `hexiaodemoEntity`. The name is lowercase, which breaks Java class naming, and it reads like a leftover demo. It says nothing about what a row holds. The class should get a clear, properly cased name that says it is one selectable item on that screen. Only the name changes; behaviour stays exactly as it is.

Today `VerificationComboAdapter` extends `BaseQuickAdapter<hexiaodemoEntity, BaseViewHolder>`. It takes a `List<hexiaodemoEntity>` in its constructor and binds each one in `convert`. `VerificationComboActivity` holds `datalist` and builds its totals from `adapter.getData()` using the same type. It also creates rows with the seven-argument constructor (touch, sum, residue, select, type, name, id). The class itself is a `BaseResponse` subclass with double quantities. The name is the only problem. I'll rename the class and its file to `VerificationComboItemEntity`, which ties it to the screen and says it is one row. That seems better than a more generic name like a "selectable item", because the fields (the "工项"/"备件" type, count_residue) are specific to this flow. A rename alone is also safer than reshaping the class while I'm in here.

The edits are mechanical. The adapter needs its import, generic parameter, constructor list type and `convert` signature updated. In the activity, I'll update the import, `datalist`, the local in the totals listener, and both `new` calls. The import for `CanceCardEntity` in the activity also changes to `CancelCardEntity`, so that class is probably being renamed in this same pass. Nothing else about behaviour should move: `setIsRecyclable(false)` and the "工项"/"备件" labels stay as they are. I still need to search the project for any other reference to the old name, such as other screens, serialization or ProGuard rules. No new test is needed beyond compiling and checking that the screen's totals still show as before.